The cancel-share screen still builds its delete request with the older JSON result callback, whose failure hook takes an unclear `gu.e_2` handle. Other screens now use `JsonCallback` with an OkHttp `Call`. This screen should follow the same pattern so the project keeps building. Cancelling a share must behave exactly as before, and a failed request should still be ignored.

Right now `CancelShareTomeActivity` calls `HttpHelper.getInstance().delete(ApiUrls.CANCEL_SHARE_TO_ME, entity, …)` with a `JsonResultCallback<String>` built from the activity, `String.class`, a null type and `false`. It overrides `onFailure(String, gu.e_2, Throwable)` with an empty body, so a failed request is dropped and the screen stays open. Most of the other screens I am updating already construct `JsonCallback` with the same argument shape, and all take an `okhttp3.Call` in `onFailure`. `JsonResultCallback` and the `gu.e_2` handle are probably going away, so this file would stop compiling.

I will swap the base class to `JsonCallback<String>` and keep the same constructor arguments. I will change the `onFailure` handle parameter to `Call` and import `okhttp3.Call` rather than writing the qualified name inline. The `@Override` only holds if the signature matches `JsonCallback` exactly, so I still need to check its declaration. The empty failure body stays as it is. The success path needs a look to confirm its `onSuccess` signature still lines up. A test should check that a successful cancel behaves as before and that a failed delete leaves the screen open without a message.